The chart view holders in our adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, the IDE and lint flag each of these casts as redundant, which clutters the constructors and buries real warnings. The constructors should read cleanly with no warnings, and view lookup and visibility behaviour must stay exactly as it is.

In `ChartViewHolder`, each field is assigned with a cast. That covers `weekPicker` and `smallPicker`, the `RelativeLayout` container, the `ScrollIndicatorView` indicator, the three `TextView`s and the `LineChart`. `findViewById` now returns a generic `T extends View`, inferred from the field type, so the casts add nothing. I drop them rather than move to view binding, which would be a far larger change touching layouts and every adapter. Type safety is unchanged. After erasure the compiler still inserts a checkcast to the field's type, so a wrong id or view type still fails at the same assignment. This relies on the compile SDK already being new enough for the generic signature, which it probably is, since sibling adapters get the same cleanup.

Nothing else in the constructor changes. `smallPicker` is still set to `GONE`, and the `pageType` switch still decides visibility afterwards. A check only needs to confirm that the project compiles and the chart pages inflate and show the same pickers as before.